The drama main feed fragment no longer compiles against the current shared code. Its base class, the drama view model, the number-formatting helper and the video model have all changed shape elsewhere in the module. The fragment still uses accessor-method calls and a free-function formatter. It also passes the video's category id straight into a Long bundle extra. The fragment needs to compile against those APIs again with no change in behaviour. Opening a category's book list, showing collect and like counts, reset-on-refresh and load-more must all keep working as they do today.

Today the fragment overrides getRecycleView() to hand the base class its RecyclerView. On refresh it calls setReleaseData(true) and sets mCurPos to -1. The load-more action asks mViewModel.getLoadMoreAble() whether anything is left to load. The collect and like counts are formatted with a top-level toEnNumStr(count), and the category jump calls putLong("categoryId", video.categoryId).

The cause is upstream. DramaPlayBaseFragment now probably exposes recycleView and releaseData as Kotlin properties instead of Java-style getters and setters. The view model exposes loadMoreAble as a property, the same way the neighbouring activities now read errType, mBuySuccess and cover directly. toEnNumStr has become an extension on the count type. The video's categoryId is no longer a Long, and OnClickAction now also needs .toLong() on the view model's categoryId before putLong. So the fix has two parts. I override the recycleView property with a getter that returns bindingView.recycleView, and I assign releaseData directly. I read loadMoreAble as a property, call collectCount.toEnNumStr() and likeCount.toEnNumStr(), and widen categoryId with toLong() at the bundle call. Widening at the call site is the least invasive choice. Changing the model type back would ripple into every other user, and the receiving screen still reads a Long under "categoryId", so the extra's key and type stay the same.

On edge cases, toLong() on an Int is a lossless widening, so no id changes value. The load-more lambda keeps its contract: it returns true when a load starts and false when nothing is left. The refresh path still marks no row as current until startPlay(0) runs. The counts should render exactly as before, assuming the extension wraps the same formatting logic. I should check that in its definition.

The sibling screens need the same treatment. OnClickAction, DramaPlayActivity, DramaPlayTwoActivity and DramaModulesFragment have matching property, extension and nullability adjustments. A test should pin down that the category jump still carries a Long "categoryId" equal to the video's id. It should also check that the collect and like labels match the formatter's output, and that load-more returns false once the view model reports nothing further.